After a screen rotation, the chord root-note and chord-character picker dialogs opened from the advanced chords screen come back unable to find their host screen. Picking a value then fails or does not update the chord display. The dialogs should survive rotation and keep updating their host.

Right now ChordPickerClickListener shows ChordRootNoteSelectFragment and ChordCharSelectFragment on the activity's support fragment manager. It hands them their host by assigning the plain field advancedFragment before calling show(). A field like that does not survive a configuration change. When the activity recreates the dialog after rotation, advancedFragment is probably null, and the dialog's click handlers cannot refresh the chord view. Because the dialog sits on the activity's manager, it also has no framework link back to the ChordsAdvancedFragment that opened it.

I'll show both dialogs on fragment.getChildFragmentManager() instead. A recreated dialog is then restored as a child of the recreated host and can recover it through getParentFragment(). I'll keep setting advancedFragment for the first show. The dialog classes still need a look. When advancedFragment is null, probably in onCreate or onAttach, they should fall back to the parent fragment. A test should rotate with each dialog open, pick a value, and check that the host updates.